The recommend ad list SDK test covers paging and opening an ad's detail screen, but never checks teardown. After the host destroys the SDK, the SDK's ad list should be cleared, so that stale ads are not held on to. The test should cover this lifecycle step.

Today the test drives two pages, then opens the detail of an ad. It asserts that the next started activity is DetailActivity and that its "wallInfo" extra carries the ad's id, and then it ends. Nothing exercises sdk.onDestroy(), so a regression where the SDK keeps its ad list after destruction would go unnoticed. I'd rather extend this existing scenario than write a separate test. Destroy matters most after real use, with ads loaded and a detail opened, and reusing the flow avoids repeating the slow start-up and waits.

I rename the test so its name says it now ends with destroy. After the detail assertions, I call onDestroy and assert that getAdList() returns null. That needs a static import of assertNull. The null expectation assumes onDestroy clears the list to null rather than to an empty list. That still needs checking against the SDK. In the separate host-run file, I change the code to drain every started activity in a loop instead of consuming only one before the asserts.